Several classes get their own Class object for tracing by looking up a hard-coded fully qualified name string at runtime, through a cached static field and a per-class helper. This is verbose, duplicated, and breaks silently if a class is renamed or moved. Tracers and type checks should reference classes directly so the compiler verifies them.

In AgentInstallUtility the constructor builds its TraceHandler.TraceFeeder from the static field cls. When cls is null it fills it through loadClass, which calls Class.forName with the string "com.ibm.it.rome.slm.runtime.servlets.util.AgentInstallUtility" and turns a ClassNotFoundException into NoClassDefFoundError. The same lazy-cache-plus-helper pattern appears in SlmRuntimeServletUtility, HtmlSerializer, QueryJDBC, QueryJDBCFill, DatabaseServerLoginModule and the Xml viewables. None of it is needed, because a class literal such as AgentInstallUtility.class gives the same Class object, is checked at compile time and cannot fail by name. I use the literal everywhere and delete both the cache field and the helper. I also considered a shared helper, but it would keep the fragile strings.

Before deleting cls and loadClass I need to search for other callers. Both are package-private, so code elsewhere in the package could still use them. For QueryJDBC, the connection name passed to getDirectConnection is QueryJDBC.class.getName(), which returns the same string the lookup returned before. A test should confirm that each tracer still reports the same class name and that the viewables' CODWI7900E arguments still name Properties and HyperLink.